The commission detail adapter, like several other statistics adapters and views, still looks up its view ids through the separate app.res.IdRes holder and calls the adapter's four-argument base constructor. The module is moving to the app's generated R class for ids and colours, so this adapter should resolve ids the same way and use the plain layout constructor. Rows should keep showing time, service, work type and an amount with "元".

PercentDetailAdapter fills four TextViews from a CommissionDetailModel. It shows the statistic time, the service name, the work type text mapped by getWorTypeContent, and the commission followed by "元". Every id comes from IdRes, and the constructor passes LayoutRes.item_percent_detail together with null, 2, null. That extra-argument form is probably a default-parameter bridge that the plain layout-id constructor already covers. The sibling adapters and the marker view are moving to com.app.aldazo.R, and the new cash and bill adapters call super(R.layout...) directly. If this class stayed on IdRes, it would depend on a holder that is being phased out.

I'll swap IdRes for R.id on all four ids and reduce the constructor to super(LayoutRes.item_percent_detail). LayoutRes stays for now, because other classes still import it and moving layouts is a separate step. The behaviour must not change. The ids need to exist under the same names in R, which is worth a check in the layout. A test should bind one model and check that each TextView gets the right text, for example 12.5 showing as "12.5元".